The schedule's master list of chapters and its id lookup map are named as if they held subjects, but they hold Chapter objects. Every caller then casts the entries to Chapter, which is confusing and invites mistakes. The collections should be named for what they contain, and every screen that reads them should keep working as before.

ExamSchedule exposes a raw List called subjects, built from Chapter instances, and a LinkedHashMap called subjectsById keyed by chapter id. The map is filled in a static block that has to stay below the list declaration. In this planner file, three places read them. The chapter detail screen looks up chapterId in subjectsById and navigates back when the result is null. The chapter picker filters subjects by the chosen Subject. The pending list for the current day iterates subjects. Because Subject is also a real enum here, the name subjects reads like a list of that enum, even though every element is cast to Chapter. I want to rename the two fields to chapters and chaptersById.

I considered adding typed accessors or aliases instead, but a straight rename is simpler and matches the Javadoc. It only changes the field names, so the lookups and their null handling stay as they are. The other readers need the same rename too: the card and review dialog titles, the study screens, and the practice page header. The comments that name the old fields also need updating. Since the change is purely a rename, existing behaviour should be enough for tests. Unknown ids should still trigger the back action, and the per-subject chapter filter and the pending-chapter selection should return the same chapters as before.